The subscription test that grants Melnorex Plus while the user is away currently fully leaves and relaunches the app. That is not the scenario we care about: a user who only goes to the home screen and comes back should see the subscription welcome screen. The test should exercise that path instead.

In SubscriptionJobsTest the user logs in and taps "Skip". The test then sets the subscription on the server and calls user.leave() and user.launch(). That simulates a cold start, so the welcome screen could be showing up only because of startup logic. It says nothing about whether an activity that is merely backgrounded and resumed picks up the new subscription. I want the test to cover the more common case of pressing home and returning.

The UserJourney helper keeps its Robolectric ActivityController instances in user.screens. So I take the last one, which is the screen reached after "Skip", and drive its lifecycle directly: pause().stop() before the server changes, then restart().resume() afterward. This needs imports for Activity and ActivityController. A new helper on UserJourney could do the same, but the list is already reachable and only this test needs it for now. The rest of the test stays as it is: it still waits for ASubscriptionWelcome, looks for "Welcome to Melnorex Plus" and taps "Continue". Now those steps pin down that resuming the activity, with no relaunch, is enough to surface the welcome.